The NetaItemView composable no longer compiles against the shared components. Its calls to PixelartImage and NorlaliaButton use argument names those components no longer take. The neta row should build again and look and behave as before: the 160dp image, a titled button, and a tap that calls the handler if one is present.

NetaItemView builds each row from PixelartImage and NorlaliaButton. It passes the image as `url` along with an empty `onLoadComplete` lambda, and it passes the button label as `text`. These components are being moved to newer signatures along with other shared code. PixelartImage now takes `imageUrl`, and NorlaliaButton takes `title`. The row needs to follow those names.

The fix is to rename the arguments at the call sites. A wrapper or overload would keep the old names alive, and I don't want that. I also drop the `onLoadComplete = {}` argument. It was a no-op, and the image component probably no longer takes that parameter. That still needs checking against its definition. The modifiers and the `onClickMainHandler?.invoke(viewModel)` click stay as they are, so a null handler still means a tap does nothing. A compose test should check three things: the image renders from `viewModel.imageUrl`, the button shows `buttonTitle`, and a tap reaches the handler.